In the contributor app, opening a portfolio set (catalog set details) fails to show the set's items. The contributor API's response holds a mix of images and videos, but Gson cannot turn those entries into the abstract media type. Set details should load and list every item in a set, whatever its media type.

Right now provideContributorApi builds its Retrofit instance on the plain Gson builder from GsonFactory.INSTANCE.createGsonBuilder(), with no extra registrations. Collection item responses are probably typed as Video2, which appears to be a polymorphic base. Without a hint, Gson either cannot instantiate it or drops the subclass fields, so the set details screen ends up empty or broken. The JSON already says which kind each item is through its "media_type" field. So I will register a JsonDeserializer for Video2 on this one builder. It reads media_type, delegates to CollectionVideo when the value equals MediaType.VIDEO.getName(), and uses CollectionImage otherwise. Keeping the registration local to this API leaves the shared factory and the other APIs alone.

There are edge cases. A missing media_type, or any value other than video, falls back to image. A non-object element would throw on asJsonObject. The test should add a couple of collections to the stub server, open CatalogSetDetailsFragment for one set with two approved images, and check that exactly its two items appear in R.id.rv_images.